Debug logging across the app still goes through the old Logger2 helper, and each receiver and helper calls it directly. The codebase should use the Timber-backed logger everywhere, so logging is consistent and Logger2 can be retired. Every call should keep its existing tag and message.

Today ChooseArtworkNavContentReceiver imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug("SaveProjectsService", "received in choose artwork") before reading extra_type. The profile, projects and broadcast-helper receivers, the playback saver and several callbacks do the same. The goal is one logging entry point, the Timber-backed TimberLogger in the same base package. So I swap the import and the call site. The tag and message stay exactly as they are, because the shared "SaveProjectsService" tag is how the receivers for this broadcast are grouped in logs. Beyond the logger reference, nothing about the receiver's behaviour changes, including the media-only refresh check.

I would rather not add a Logger2 alias that forwards calls, since that would keep the old name alive. A straight rename at each call site is clearer. I still need to confirm that TimberLogger exposes logDebug with the same (String?, String?) shape, or that its parameters accept these non-null literals. Every remaining Logger2 reference has to move, including the one in the comment in the top-level log helpers file, though only the code references would break the build once Logger2 goes away. A test only needs to check that the receiver still refreshes on "media" and ignores other or missing types.